In FontStyle, the field that caches the target's background mode is called `cachedWidth`. The name is misleading: a reader would expect a stroke or font width. I want it renamed to say what it actually holds, so the cache-invalidation logic reads correctly and is easier to maintain. Behaviour must not change.

The field's own doc comment says "Cached background mode", and it defaults to 1. In the rebuild check it is compared with `target.getBkMode()` and then reassigned from it. When it equals 2, `textPaint.bgColor` takes the cached background color; otherwise black is used. Nothing treats it as a width, so the name is simply wrong. It sits next to `cachedColor` and `cachedFillColor`, and in that company it invites confusion. I'll rename it to `cachedBkMode` to match the `getBkMode()` accessor it mirrors.

The field is private, so only the references inside this class need updating: the declaration, the comparison in the rebuild condition, the assignment, and the mode-2 branch. Nothing outside the class changes. This is a pure rename, so the initial value, the conditions and the color choices all stay the same. Existing tests on background-mode handling, such as mode 2 versus other modes and a rebuild after a mode change, should pass unchanged. No new test is needed beyond making sure it compiles.